The image scaling logic in ActivityRecordScreen has a portrait branch whose two inner sub-branches, split on whether the width fits `imgMaxWidth`, do exactly the same thing. The duplication makes the code harder to read and maintain. Simplify it without changing the scaled dimensions produced for any input.

When outHeight is greater than outWidth, the code checks whether outWidth is at most imgMaxWidth. Both arms of that check set scaleHeight to imgMaxHeight and compute scaleWidth as outWidth times scaleHeight divided by outHeight. The next branch, taken when outHeight is greater than imgMaxHeight, does the same two assignments. So the portrait case and the tall-image case collapse into one condition: outHeight > outWidth || outHeight > imgMaxHeight. The final else keeps whatever it does today. I am merging the conditions instead of keeping a single portrait arm ahead of the else-if, because the body would still be duplicated.

The order of evaluation makes no difference, because every path that reaches these assignments gets the same values. A square image that is taller than the bound still takes the scaling path. A landscape image within the height bound still falls through to the else. A test should feed a portrait, a tall landscape, a square and a small landscape image, and check that scaleWidth and scaleHeight are the same as before, including the 1080x1920 → 144x256 example given in the comment.